The field that decides which side the computer plays is called humanPlayer, yet it actually holds the computer's colour (white). Its own comment has to explain the inversion. Anyone reading or changing the turn logic is likely to flip a condition by mistake. The name should say what the value means, with no behaviour change.

Right now humanPlayer is set to white. The human-input branch in playCell runs only when currentPlayer != humanPlayer, and the computer branch runs when currentPlayer == humanPlayer. So the value is really the computer's side, and the doc comment exists only to warn about that. I could invert the value to black and flip both comparisons. That touches the logic and risks an off-by-one-side bug. A plain rename to computerPlayer keeps white as the value and keeps every comparison's meaning exactly as it is. Then the comment shrinks to a single honest sentence.

The field is package-visible, so I still need to search the project for any other use of humanPlayer, for example in a menu that lets the player pick a side, and rename those too. The computer branch uses a non-short-circuit & where the human branch uses &&. I'm not touching that here. A test should confirm that a key move still places a black piece and that the computer still answers as white.